The model-picker request code is a bare literal 100, repeated in every caller that starts MyModelsActivity and in every onActivityResult that checks for the pick. This is error-prone and hard to trace. All of those sites should share one named value owned by the model list screen.

Today this activity starts MyModelsActivity with startActivityForResult(intent, 100). Its onActivityResult then tests 100 == requestCode together with RESULT_OK before reading the "index" extra. The same literal is scattered across the call activities, the web views, the alarm and timing screens, the conversation screen, and the control panel views. Some of them launch the picker from a view and catch the result in the host activity. If one site ever drifts from the others, the pick is silently dropped. I want the code to live on MyModelsActivity as kMODELS_REQUEST_CODE, since that screen owns the protocol, and I want every launcher and every matcher to refer to it.

The value has to stay 100, or sites I miss will stop matching. I still need to search the project for any remaining 100 used as this request code. I should also check whether another request code in these activities collides with it. The behaviour should not change, so a test only needs to confirm that picking a model still updates playList and menuIndex here.